The dynamic attribute definition DAO returns one shared static list whenever a query comes back empty. That happens for a null generated query, a null result from the complex query builder, or a null SQL string. A caller that adds to or clears that list quietly changes what every later empty query returns across the application. Each empty result should instead be an independent, mutable list owned by the caller. No caller should be able to affect another caller's results. Return types and the rest of the query behaviour should stay as they are.

Right now the DAO holds a protected static `ArrayList` called `emptyResult`, and its own comment warns that every empty result is this same instance. Four paths hand it out. The first is the DTO-based `get` when `QueryHelper.getQuery` returns null. The second is the `ComplexQuery` overload of `get` when `ComplexQueryBuilder.executeQuery` returns null. The other two are the `query` overloads, with and without a `FetchSpec`, when the `sql` argument is null. The declared return types are mutable `ArrayList` or `List`, so nothing stops a caller from treating the result as its own. A caller that appends a default entry, or sorts and filters in place, leaves that data behind for the next unrelated caller. The cause is a single mutable object shared across every call.

My fix is to build a fresh `ArrayList<DynamicAttributeDefinitionDTO>` at each of the four return points. The code offers two other options, and I don't want either. One is to keep the static field but wrap it with `Collections.unmodifiableList` or use `Collections.emptyList()`. That can't be returned from the methods declared as `ArrayList`. It would also turn silent corruption into a runtime exception for callers that currently mutate the result, which breaks them instead of fixing them. The other is to return `emptyResult.clone()` or clear it before returning. Clearing still shares the instance. Cloning works but is a roundabout way to write `new ArrayList<>()`. A fresh empty list costs almost nothing and matches what the non-empty paths already do, since they hand back whatever `JDBCUtils.doQuery` or the builder produced.

I'm leaving the `emptyResult` field in place. It is protected and static, so subclasses or other code in the package may reference it. Removing it is a wider API change than this problem calls for. Its comment needs rewriting, though, to say the DAO no longer hands it out, because the current text would now be wrong. The Javadoc on the DTO-based `get` and on the `query` overload says "the shared empty list". The inline comment in the complex-query `get` says the same. All of those should now say a new empty list.

A few edge cases are worth checking. The early returns for a null `sql` still happen before `ds.getConnection()` is called, so the "without touching the connection" promise still holds. The paths that return real query results don't change at all. That includes any empty list `JDBCUtils.doQuery` itself returns: whether that list is shared is its own concern, and it probably deserves a look separately. Any code that compares results by identity against `emptyResult` to detect "no query was run" would break. That seems unlikely, but a quick search for references to the field is worthwhile.

There is also a small inconsistency to note. The complex-query `get` returns `java.util.List`, while the others return `ArrayList`. Returning an `ArrayList` satisfies both, so one expression works everywhere. The other DAO classes in the project probably follow the same generated pattern and may share the same hazard. Whether to apply the same change to them is a separate call.

For tests, I want to call the `query` overload with a null `sql` twice and assert the two results are different instances. I'll add an element to the first and assert the second is still empty. I'll repeat that for the `FetchSpec` variant, for the DTO-based `get` with a `QueryHelper` outcome that yields null, and for the complex-query `get` when the builder returns null. One more assertion should check that the result is mutable, so a later switch to an immutable singleton would be caught.